The array form of UpdateManualConverter.fromJDyn (and the same form in other converters) loops once per subvalue at fieldNum/valueNum. Every pass reads the same record, so the array gets duplicates. The caller's array must also be needlessly large, or an ArrayIndexOutOfBoundsException is thrown. Those subvalues hold one record, so at most one entry should be produced, into slot 0.

Today the loop in fromJDyn(UpdateManual[], ...) runs from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) inclusive. Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, never i. With several subvalues, every slot gets an identical UpdateManual. The caller must also size the array to the subvalue count, or the store at i - 1 throws. Those subvalues are the parts of one record, not separate records, so the count is the wrong bound. I could rewrite the body as a plain "if count is at least 1". Capping the bound with Math.min(1, ...) does the same job and keeps the loop shape of the sibling converters, which get the same edit.

Edge cases: a count of zero still writes nothing, and any positive count writes only slot 0. The array now needs only one entry. I'll update the comment to match. A test should feed a value with several subvalues and check that only index 0 is filled and that a one-element array doesn't throw. It should also check that zero subvalues leave the array untouched.